The build breaks in EntranceListDialog and the other callers of LiveRoomService. NetRequestCallback in the network module is now a class to extend rather than an interface to implement, and the room service now expects mutable maps with non-null values. Every caller needs updating so the project compiles again, with no change to how the dialogs behave.

In EntranceListDialog there are three anonymous objects that implement NetRequestCallback as if it were an interface: the addLantern save, the delLantern clear, and the getLanternList fetch. In Kotlin a superclass has to be named with a constructor call, so each object needs `()` after its type argument. The other callers have the same issue: AnchorSeatLiveActivity, GetHistoryListCallback, UserManageListDialog, the lantern config callbacks, and the liveCallback and closeLive callbacks in AnchorBaseLiveActivity. Some callers also pass maps typed `Any?` or a read-only Map, and those become `MutableMap<String, Any>`. The maps in this dialog are already `mutableMapOf<String, Any>()`, so they need no change here. I could add an interface adapter instead, but calling the constructor directly is simpler and matches how LiveAnnounceDialog already calls it.

The callback bodies stay exactly the same. The dialog still dismisses only when the save succeeds, the clear still dismisses on success, and an empty list is still handled like a failure. I should probably check whether the base class provides default error handlers, since that would let some overrides go. The real check is that every NetRequestCallback subclass compiles and these three requests run as they did before.